The world method that triggers the player-anchored effect is named and parameterised as if it handled touch input. In fact the player calls it with its position, slope angle and angle when on a ramp or landing. Rename it and its parameters so the code reads truthfully, with behaviour unchanged.

Today `handleTouch(eventX, eventY, eventType, playerPosX)` just forwards its four arguments to `controller.activate`. Its only caller I know of is `Player.updateEffects`, which passes `position.x`, `position.y`, `slopeAngle` and `angle` while the player is on a ramp or landing. So an int named `eventType` actually carries the slope angle, and a float named `playerPosX` carries an angle. The controller's `activate` has the same problem: its last parameter is called `heightOffset`. I'll rename the world method to `activateController(dx, dy, slopeAngle, angle)`, update the call in `Player`, and align the parameter in `activate`. The order and types stay the same, so no values move. I still need to search for any other callers of the old name.

While I'm in `resolveCollisions`, the local `player_obj` cast looks redundant. I'll use `player` directly for the identity skip, the `bounds` checks, `isCollided` and `onCollision`. That only compiles if the field's declared type already exposes `bounds` and `onCollision`, probably as `GameObject` or a subclass, so I'll confirm that. Tests should pin down that ramp and landing still trigger the effect with the same arguments, and that collisions still skip the player and call `onCollision`.